The wheel Persian date picker dialog makes its window background transparent by passing a bare literal 0 as the colour. That hides what the value means. The call should state its intent by name, matching the cleanup of similar magic numbers elsewhere in the library, while behaviour stays exactly the same.

In WheelPersianDatePickerDialog the constructor sets up the window. It requests FEATURE_NO_TITLE, inflates dialog_wheel_date, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A colour int of 0 is fully transparent ARGB, so the window draws nothing behind the layout. A reader has to know that, though. The same pattern shows up in PersianDatePickerDialog, in ExpandingMenu's setBackgroundColor(0), and in the getSharedPreferences mode in BadgePreferences, so I'm replacing the literals with framework constants everywhere together.

I could add a comment, as PersianDatePickerDialog already does, but a named constant documents itself and can't drift away from the code. Color.TRANSPARENT equals 0, so the drawable and what the user sees are identical. The only extra change is importing android.graphics.Color. There is no new behaviour, so a test only needs to confirm that the dialog's window background still renders transparent.